The calendar's delete-confirmation listener is misleading. Its field is called `month` but holds a single event, and the static method it calls, `onDateSelected`, actually removes that event. Readers take it for a date-selection handler. Names and comments should say that confirming the dialog deletes the tapped item.

CalendarDialogListener stores a CalenderActivity.Event in a field named `month`. On click it calls CalenderActivity.onDateSelected with that event. The Javadoc of that method already says it removes a day item whose deletion was confirmed. Its body looks up the list in eventsByDate under event.date and removes the event. The listener's comment adds to the confusion: it says `which` is unchecked, so every dialog button selects the same appointment. The behaviour is fine; only the names misdescribe it.

I'm renaming the field and constructor parameter to `event` and the static method to removeEvent. I'm also rewriting the comment to say the listener belongs only to the delete button and removes the tapped item. That claim depends on how CalendarHolder builds its dialog, so I still need to check it and update any other callers of onDateSelected. Nothing changes at runtime, so a test only needs to show that clicking removes the event from its date's list.